The Nian beast blessing flow in the chat room opens a chain of popups: the start prompt, the gift sheet, the result popup, the rules popup and the result log. Issue 19 asks whether each of these actually closes from its own close control and whether the room ends up uncovered afterwards. Nothing checks this today, so a popup that ignores its close icon, or a leftover overlay that blocks the room, could ship unnoticed. We want a test that opens the popups the way the room does, closes every one from its close control, and confirms that no popup remains over the room.

The existing Nian beast tests open a room through `openRoom`, drive the server with `ServerHarness.data` calls such as `beastsBless`, and wait on the main looper for view state to change. None of them goes through the popup chain. When a fight starts, the room shows an `NsStartRoomPop`. Its `bottom` button probably leads to the `NsRoomGiftPop` sheet. From the sheet, `ns_bottom`, `ns_lift` and `ns_right` probably open `NsRoomResultPop`, `NsRuleRoomPop` and `NsResultLogPop`. Issue 19 concerns whether these popups close from their close icons, so the test needs to walk that exact route.

I want the popups to appear because the room itself reacts to server state, not because the test builds them. So the setup matches real use: recharge the owner, buy one firecracker with `buyFirecracker`, enter the room with `inRoom`, then post `fightingNianBeast` with num 1. The sheet loads its round info asynchronously, so before I press anything I wait until `ns_room_tv` reads "本轮剩余奖励1/1". Without that wait the sheet might still be incomplete when it is tapped. Each tap goes through `RoomGiftTest.touch` so it behaves like a real touch and not like calling `performClick` directly. The helpers `popup(...)` and `find(...)` probably come from `GameScreens`, and I still need to confirm they return the popup currently showing.

Layout size matters. These popups include bottom sheets and close icons that could land off-screen on the default Robolectric display, and then the touches would miss. I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which means importing `Config`. I also import the five pop classes and `BasePopupView`.

The test closes each child popup from its own control: the result popup's `bottom`, the rules popup's `pop_button`, and the log's `iv_close`. After each one, the sheet has to accept the next tap, which shows the child closed and did not leave a layer on top. At the end the sheet closes from `clone`, and I assert that the activity's decor view holds zero `BasePopupView` instances. That final count is the part that matters most: any popup left attached, even an invisible one, fails the test.